The chat test covers the three free messages to a blogger who isn't unlocked, but not sending a gift. A gift that costs more than the member's coin balance should ask them to recharge and send nothing. That needs test coverage so it doesn't regress.

The current test registers a blogger with `member("13900000501")` and `becomeBlogger`, then logs out and registers a second member. It opens `ChatActivity` to the blogger and sends messages until `lock_layout` shows. The fresh second member probably has too few coins for a "玫瑰" gift, so this is already the right state for the recharge path. I'd rather extend this test than write a new one. Setting up a blogger and a second member is the expensive part, and both checks concern what sending costs. I'll rename the test and rewrite its doc comment to say it covers both.

I'll put the gift attempt before the three text sends. Tapping `rl_sendgift`, choosing the rose and tapping `btn_send_gift` should bring up a `RechargeNoticeDialog`. The dialog may appear asynchronously, so I wait for it with `until` on `AppDriver.topDialog()`. The test also asserts that `messages()` is still empty, so the rejected gift sent nothing. Next I dismiss the dialog so it can't block input. Then the free-message counting runs as before, which also shows that the failed gift didn't use up a free message.